The Robolectric test classes label every test and class with job codes such as "J16:", "J17:" and "J18:" in their Javadoc. Examples are "Jobs J16 push message, J17 alerts, J18 open a task from a notification" on AlertJobsTest, and the same pattern in the task, sign-in and search/report tests. Nothing in the test code explains these codes, so a reader cannot tell what they refer to. The comments should say in plain words what each class and test covers, with no code numbers, so the tests read on their own.

At the moment each doc comment in AlertJobsTest opens with a job tag. The class comment lists "J16 push message, J17 alerts, J18 open a task from a notification". Each test then repeats its tag, as in "J16: a message missing a key is dropped…" or "J18: a person at the lowest level gets the task in the editor…". The sentence after the tag already describes the behaviour the test checks. The tag only points to a numbering scheme that the test code never defines, so it is noise at best and misleading if that numbering drifts.

The fix is to drop the tags and keep the descriptions. In this file that means the class comment becomes "Push messages, alerts, opening a task from a notification." Each method comment keeps its sentence with the first word capitalised. I do not rewrite the descriptions, because they are precise about what is asserted, for example that 101 notifications outnumber the 100 codes a random pick had. Changing wording there could make a comment disagree with its assertions. I also considered keeping the tags and documenting the scheme somewhere instead. But nothing in the test code ties the tags to anything, and a second place to maintain is worse than none.

The same treatment has to go through the sibling classes. In TaskJobsTest, SignInJobsTest and SearchReportJobsTest the class comments become plain lists of areas. Method comments that carry several tags, like "J9, J11:" or "J6, J10:", lose all of them. One edge case is "J1 mistakes:" on signInMistakes. Deleting the tag there leaves "mistakes" with no subject, so it needs a word in its place and becomes "Sign-in mistakes:". I should also grep the remaining test files and any other source for leftover "J" codes, so the cleanup is complete and no comment still refers to a scheme the others have dropped.

Only comments change. No test name, annotation, assertion or import moves, so behaviour is untouched and no new test is needed. The check is that the suite still compiles and passes as before, and that a search for the job-code pattern in Javadoc comes back empty.